When counting rows in AppUserQuery fails partway, for example because the query throws or reading the count column fails, the query object is left broken. The database query is not released, the builder's statement stays open, and the select clause stays as the COUNT(*) expression. Later runs then fail or return wrong data. Failure should leave the query as clean as success does.

The row-count method saves the current select clause, swaps in a COUNT(*) clause aliased "counter", creates a DBQuery through AppUserDO.createQuery, runs it, reads the single row, and then cleans up. Cleanup means releasing dbQuery, closing the builder, nulling resultSet and restoring the saved clause. All of that cleanup sits in straight-line code after the query. If createQuery, query, next or getInt throws, none of it runs. The connection or query is not released, the statement stays open, and the builder keeps the count clause, so the next _runQuery would select a count instead of rows.

I will wrap the work in try/finally and move all four cleanup steps into the finally block. dbQuery starts as null and is released only if it was actually created, because createQuery itself may throw. The builder close, resultSet reset and clause restore run every time. A catch block that swallows the error would hide failures from callers, so the exception should still propagate. I am also changing the debug message in _runQuery to read builder directly, which is the same object the count method uses. A test should force an exception during the count and then check that the select clause is restored and a following normal run returns real rows.